The SDK entry object no longer builds against the current model and receiver classes. It still calls getter and setter methods on the error enum, the status enum and the broadcast receivers. It still builds ESimManagerError with errorCode and errorDescription. It pulls its coroutine dispatcher from a separate holder. It also claims the JWT is always a non-null String. Please bring the public SDK surface in line with the models as they now stand, so the library compiles and callers see the real nullability of getJWT. Keep behaviour and threading otherwise the same.

ESimManagerSDK is the public facade. Most operations build a defaultDispatcher, open an externalScope, and hand results to a callback. For the dispatcher it reads DispatcherHolder.dispatcher. The comment above the first use already says the coroutine runs on Dispatchers.IO and the callback runs on an IO worker thread. Using Dispatchers.IO directly in every method makes the code match that comment and drops the one import from the holder. I keep each externalScope as it is, IO in some methods and Default in others, so the threading stays as it was apart from the dispatcher source.

The rest of the break comes from the models. The error enum now exposes `error` as a property, so ESimManagerErrors.X.getError() becomes .error. ESimStatus now exposes `value`, so the mock profile lists use .value. ESimManagerError takes error, extra and description as named arguments. The use cases that change alongside this file already build it with `error =`.

In the facade, the two-string calls map like this. The short code, "Missing TAC" or "ERROR_METHOD_NOT_SUPPORTED", goes into extra. The long explanatory sentence goes into description. The missing-TAC case keeps description = null. The primary error always comes from the enum. I put the strings in these slots so a caller that reads error.extra finds the short code that was in errorCode before.

The Disable, Delete and Enable broadcast receivers now expose callback, and Enable also exposes activity, as assignable properties. So setCallback(...) and setActivity(...) become plain assignments. I wrap the anonymous ESimManagerCallback object in parentheses so the trailing block stays as it is. The object that reaches the receiver is the same one as before.

getJWT is the one visible API change. The authorization repository now returns a nullable JWT. The use cases already treat it that way and check jwt.isNullOrEmpty() before any request. The facade's `String` return type was a promise the repository no longer makes, so it becomes `String?`. The KDoc point still holds: before initialize, the lateinit repository throws UninitializedPropertyAccessException. After initialize but before a successful auth, callers may now get null. Kotlin callers that assumed non-null will need a null check, and that break is intended. Other call sites of getJWT in the project probably need a look as well.

Tests should pin these down:
- The missing-TAC response carries ERROR_MISSING_TAC in error, "Missing TAC" in extra and a null description.
- The API 33+ fallback in disable and delete reports ERROR_TO_DISABLE_PROFILE with "ERROR_METHOD_NOT_SUPPORTED" in extra.
- The carrier-privilege check still fires only when deviceApi <= 32.
- The receivers' callback is invoked after it is assigned as a property.
- The mock profile lists report the status strings from ESimStatus.value.
- getJWT returns null on an initialized SDK with no stored token.